ViewUtils still uses names that break Java conventions. Its public animated image-swap helper starts with a capital letter, and its locals use snake_case. Part of a cleanup across the codebase, the names should follow standard camelCase so the code reads consistently and tooling stops flagging it.

ViewUtils.ImageViewAnimatedChange is a static method named like a type, with parameter new_image and local anim_fade_in in snake_case. Its behaviour is fine. It clears any running animation, loads R.anim.fade_in, sets the new bitmap first so the new image is what fades in, then starts the animation. I only want it renamed to imageViewAnimatedChange, with newImage and fadeIn. The comment in hideViewWithAnim refers to the method by name, so it has to follow. The logic, including the order of setImageBitmap before startAnimation, stays as it is.

Because the method is public and static, every caller elsewhere has to switch to the new name, probably in MainActivity and any other screens that swap backgrounds. I'll search the project for the old identifier before building. No overload or alias is kept, so a missed call site fails to compile rather than misbehaving. Compiling is the real check; the image-swap behaviour itself is unchanged.